Installer path building goes through an accessor named getVersionInfo() to reach the launcher's ExecutableConfig. The name is misleading, since version info is a separate configuration object. The path code should read the executable settings through an accessor whose name says what it returns. That keeps the directory layout of built installers unchanged.

In InstallerPaths, both the entry-point path builder and createEntryDirectory call getExecutableConfig().getVersionInfo() and treat the result as an ExecutableConfig. From it they read getExecutableDir(true). The first method appends the dir to the path unless it is "." or blank. createEntryDirectory resolves the dir against baseDir and nests it under an external root prefix when there is one. The accessor's name suggests VersionInfoConfig, which the Windows version page reads separately, so the call site is confusing. The accessor is being renamed to getExecutableConfig() across callers such as LauncherExecutableStep and LauncherIconEditor, and this file has to follow.

I'm only switching the call. The returned type and the directory logic stay the same, including the "." and blank-string check and the backslash-to-slash replacement. Any remaining caller of the old name will fail to compile, so I still need to look through the other call sites. A test should check that the entry path and the created entry directory for a launcher with a nested executable dir, with and without an external prefix, resolve exactly as they did before the rename.